The reservation history screen's requests to the agent service, both for loading the reservation list and for cancelling a reservation, still go out over plain http. The rest of the app's agent requests are moving to https, and this screen should match. Separately, when the server sends back something that cannot be parsed as JSON, the screen fails silently and the user gets no feedback. The user should see a short "请求失败" message instead. Each background request should also release its HTTP connections when it finishes, whether it succeeds or fails.

The screen builds two request URLs from the stored KEY_PRE_UID and KEY_PRE_UTOKEN values. The list request goes to agentRefList.do with a salesType of R or S, and the cancel request goes to agentcancelRef.do with a refId. Both URLs currently use the http scheme, so I switch them to https and leave the query strings as they are. The same switch is happening in the other agent activities, so all the screens end up consistent. In the result handling, a JSONException is caught and only printed with printStackTrace, which leaves the user with nothing. I add a short Toast reading "请求失败" in that catch. I still need to check that `this` at that spot resolves to a Context, meaning the code sits in the activity and not in an inner class, and that Toast is imported.

In doInBackground, a new DefaultHttpClient is created inside the try for every task and is never shut down, so its connection manager is simply abandoned. I move the client's declaration above the try so a finally block can reach it, and call client.getConnectionManager().shutdown() there. This runs whether execute and EntityUtils.toString succeed or throw. The alternative would be to keep one shared client on the activity and reuse it. However, the code already treats each task as disposable and cancels mRequestTask before starting a new one, so a per-task client with an explicit shutdown fits better and mirrors the change in MakeReserveActivity.

A test should check three things: both URLs begin with https and keep their parameters, a malformed response body produces the failure toast and not a crash, and the connection manager is shut down even when execute throws an IOException.